On the picture detail screen, tapping the collect or like checkbox flips it at once. If the server refuses the toggle or the request fails, the box stays in its new state even though nothing changed on the server. A network failure also shows no message at all. The checkboxes should always match the server's state, and a failed request should tell the user something went wrong.

The reload handler sets `collect` and `isThumb` from `getCollect()` and `getStatus()` on the first data item. These two fields are the last flags the server confirmed. When a toggle request comes back with an error result, the handler only shows `res.getMessage()` in a toast. `onApiFailure` only hides the loading dialog. In both cases the checkbox the user tapped stays in its new state. Since the server did not change, I can set `checkbox` and `cbZanCount` back from the stored flags, where "0" means unchecked. I will do that in both the refused-result branch and `onApiFailure`, and add a "网络异常" toast in the failure path. Reading the stored flags is simpler than tracking which box was tapped. Setting both boxes is harmless, because the box the user did not touch already matches its flag.

The rollback calls `.equals("0")` on the stored flags, so a null flag from the server would crash it. When loading, I will turn a missing `getCollect()` or `getStatus()` into "0". That also protects the existing `collect.equals("0")` check. A failure can probably arrive before any reload has set the fields, so I still need to check how `collect` and `isThumb` are initialised. Parse errors only close the dialog, as before. A test should check that a refused toggle and a network failure each put the tapped box back to its reloaded state, and that a missing flag loads as unchecked.